Opening a homework detail screen crashes when an attached file link has no extension in its last path segment. A link like the portal address followed by "notes" takes the whole screen down, and the download listener fails the same way. The homework list and the documents list have the same problem. Such files should instead show their full last segment as the name, with an empty extension, and still download under that name. Real links do not always carry an extension, and one bad attachment should not stop students from seeing their homework.

Each place that shows or downloads a file splits the URL with two `substring` calls. The name runs from just after `lastIndexOf("/")` up to `lastIndexOf(".")`, and the extension is everything after `lastIndexOf(".")`. For ".../files/week3.pdf" that gives "week3" and "pdf", which is fine. If the URL has no "." at all, the end index is -1 and `substring` throws. If the only dots sit before the last "/", the end index is smaller than the start and it throws again. The second case is the common one, because almost any host name has dots in it. So a link like base URL plus "notes" fails while `StudentHomeworkDetail` is filling `tvFile1`, and the crash happens before the user can do anything.

The cause is that the code trusts `lastIndexOf(".")` without checking that the dot belongs to the last segment. My fix is to work out one index first. If the last "." comes after the last "/", I use it. Otherwise I use the string length. The name is then the text from after the last "/" up to that index. The extension starts one past that index, clamped with `Math.min` to the length, so it comes out empty when there was no dot. Both calls now get legal bounds in every case. The extension also cannot pick up a piece of the host and path when the only dots are in the host.

I could wrap the calls in a try/catch or skip files without an extension, but then the file would disappear or show a blank name. The goal is for it to show as "notes". Parsing the link as a `Uri` and taking its last path segment is another option, but it changes behaviour for the URLs that already work. The index rule keeps the exact same result whenever a dot does follow the last "/". A shared helper would be tidier. Every site already builds this split inline, though, so I am keeping the same inline expression at each one to stay consistent with the code around it.

Edge cases. A name ending in "." gives an index one short of the length, so the extension start equals the length and comes out empty. A string with no "/" gets -1 from `lastIndexOf("/")`, so the name starts at 0, and any dot still counts as being after it. The three display blocks for `sFile1`, `sFile2` and `sFile3` are guarded against empty strings. Whether the download listener can ever receive an empty URL still needs a look.

The same split appears in the download listener and in all three file blocks of the detail screen. It also appears in the list adapter in `StudentHomework`, including a later block that I need to find and fix too. `StudentDocuments` has it twice, once in the row display and once in the click handler that names the download. All of these need the same rule. The comments that say the URL must contain a "." after its last "/" should be changed to describe the new behaviour.

For the test, I want a `Homework` whose first file is the portal base URL plus "notes", since that host has dots. Opening `StudentHomeworkDetail` with it should show "notes" in `tvFile1` instead of crashing. Clicking `ivFile1` should enqueue a download, and that download's title should be "notes". The title is probably built from the file name, so this also checks that the download path no longer throws.